When a request made through FilePickerClient fails, the caller's callback is never told. The failure handler for JSON error responses is empty, so errors are silently dropped and callers can hang waiting. Failures should reach the callback with the status code and error body.

At present the response handler overrides onFailure for the JSONObject variant of the error, but its body is empty. The callback passed in by the caller never learns about the failure. Any screen or flow waiting on it gets no signal at all. The handler library also has an onFailure overload for a JSONArray error body, and nothing here overrides it. So an error that parses as an array is not forwarded either. I'll make the JSONObject handler call callback.onFailure with the status code and the error body as a string. I'll also add the JSONArray overload doing the same, which needs the org.json.JSONArray import.

The error body can be null, for example when there is no response or it doesn't parse. I'll guard that and pass null rather than calling toString on it. I'm passing a string rather than the JSON type so one callback signature covers both shapes. I still need to check that the callback type really has an onFailure(int, String) method. Other overloads, such as a raw-string failure, probably still fall through to the library default, and that is worth a look. A test should check that an object error, an array error and a null error each reach the callback with the right status code and body.